On the landlord's receive-rent-bill list, load-more can get stuck. Once a page request is pending, later load-more attempts only show the "--请稍后--" wait hint. That busy state is cleared only by a successful "2000" reply. A non-2000 reply, a network failure or a parse error leaves the list unable to load again until the screen is reopened. A parse error partway through a page also leaves the parsed rows invisible. Every outcome of a request should end the busy state, show the error view, stop the pull refresh and show whatever rows were parsed.

Right now `onLoadMoreData` checks `pageLoadMessage.isSelected()` as an in-flight flag. While it is set, the method only calls `setShowLoadMoreFailHintAndTryAgainView("--请稍后--")`. The flag is cleared only on the "2000" path. A reply with any other code falls through with nothing done. An exception while parsing rows is just printed. `requestFailureMessage` shows the error layer and completes the refresh, but it leaves the flag alone. In every case except success, the flag stays set and paging is dead for the rest of the screen's life. There is a second problem in the parse loop. If `getInt("pay_tag")` or another getter throws, the rows added before it are already in `data`, but `adapter.notifyDataSetChanged()` is never reached, so the list and its backing data disagree.

I want to reset the flag at every exit instead of building some timeout or request-tracking scheme. Each path only needs to mirror what already happens. The non-2000 branch and the catch block both clear `pageLoadMessage`, call `easyLayoutSearch.showGetDataErrorView()` and `pullLayoutList.refreshComplete()`, just as `requestFailureMessage` does. The catch also notifies the adapter so the partly parsed rows show up. `requestFailureMessage` gains only the flag reset. The comments about the flag and the missing notify need updating to match.

One edge case: the error view replaces the list even when earlier pages were showing. That is existing behavior, and its retry tap runs `showLoadingData`. To test this, fail or garble a load-more and check that a second load-more actually sends a request rather than showing the wait hint. Also check that rows parsed before a malformed entry appear in the list.